The SD card browser's delete action is tied to an internal document-node type: it casts and reads its raw context and uri fields. The screen is moving to the standard AndroidX document abstraction. Delete must keep working on checked files and keep its failure handling.

Right now the listener casts the result of card.resolveDocumentNode to DocumentNodeImpl. It reads that node's public context field to get a ContentResolver and its uri field to pass to DocumentsContract.deleteDocument. resolveDocumentNode is being changed to return a DocumentFile, so both the cast and the field access stop compiling. DocumentFile gives the uri through getUri() but carries no context. Since card is the F_SDCard activity, I take the resolver from card.getContentResolver(). The sibling create-folder code does the same and uses the activity as its context.

I could switch to document.delete(), but I keep DocumentsContract.deleteDocument. The comment says deletion goes through DocumentsContract, and the existing try/catch treats a thrown delete as a failure that leaves the item in the list, so behaviour stays the same. Whether resolveDocumentNode can return null for an unresolvable path still needs a look. A test should check two things: a successful delete removes the checked entry, and a failed or throwing delete keeps it.